In AudioService, the media session is configured with a bare numeric flag value. Nobody reading it can tell which behaviours the session opts into without looking up the bitmask. The flag value should say what it means, so the setup can be reviewed and maintained with confidence, and its behaviour should stay exactly the same.

Right now AudioService builds the MediaSessionCompat with a MediaButtonReceiver component and then calls setFlags(3). The 3 is a bitmask, and it is opaque. I have to remember that in MediaSessionCompat, FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, so 3 means both. That pairing fits the surrounding setup: a media button receiver, an explicit MEDIA_BUTTON intent, and a callback from playbackController. I will replace the literal with the two named constants combined with Kotlin's `or`.

I prefer this over adding a comment next to the 3, because a comment can drift out of date and the constants can't. Since the two constants OR to the same value, behaviour is unchanged. Both constants are deprecated in newer library versions, so the build may show deprecation warnings; that still needs a look. Other magic flag values in the project, such as a paint flag elsewhere, get the same treatment. There is no logic to test here, beyond confirming that media buttons and transport controls still reach the session.